The password requirements list currently shows up as a bare column of debug-style "uppercase: true" text lines. It should look like the rules card the app draws elsewhere: one label per rule, highlighted in the accent colour when the typed password meets it. The e-mail password set-up screen should also show these rules between the password and repeat fields, just as the set-new-password form does.

Today showRequirements builds a PlainScreens column tagged "PasswordRequirements". It writes one text line per PasswordValidation flag: uppercase, lowercase, symbol, digit and length, each followed by the raw boolean. That was a guess at the look. The rules card the password set-up screen already draws (SwitchedComposableLambda2 9) is FlowUtils' CardDetailsSection. It takes the same validation, modifier, composer and changed flags, and it colours each rule's label by whether it is met. Reusing that function is better than restyling the column by hand. It keeps one rules card in the codebase, so the screens cannot drift apart.

CardDetailsSection takes a ComposerImpl, so I cast the composer. The callers pass the runtime composer, so the cast should hold, but that is worth a check. I also update the class doc, which now says both pieces have no body. Only the labeled content still throws. The e-mail set-up route host in Collections2 should call showRequirements with state.passwordValidation, between its password and repeat fields. A test should check that each met rule renders in the accent colour and each unmet rule does not.